The goods detail screen has several names that hide what they hold. The product ID read from the intent is called `id_2`. The cropped share image is `bitmap1`. A fixed thread pool is named as if it were single-threaded. A local variable carries a member-style `m` prefix. Other locals and an IM error callback's parameters have numbered or one-letter names. This makes the code slow to read and easy to misread when changing sharing, chat or reloading. Rename these so each name says what it is. Behaviour must stay exactly the same.

The activity reads the product ID from the intent extra "id" into a field named `id_2`. It then logs it and uses it in seven places: the detail request (both in the first load and in the reload, for logged-in and guest cases), the recommendation request, and the "chatGoodsId" bundle entry in both chat paths. Nothing in the name says it is the goods ID; only a Chinese comment above it does. I'll call it `goodsId`. That matches the intent's meaning and the query parameter name the share URLs already use as plain text.

The share image follows a similar pattern. `bitmap` holds the downloaded banner, and `bitmap1` holds the cropped result from `ImgUtils.ImageCropping`. That cropped result is what `shareMiniProgram` and `shareH5` receive and what the log line prints. Naming it `thumbnail` makes the pair readable. It stays `volatile` and on the same declaration line, so only the name changes. The executor that loads it is named `singleThreadExecutor`, but it comes from `Executors.newFixedThreadPool`. That name is wrong, not just vague. I'll rename it to a plain `executor` rather than one that restates the pool type, so the name cannot drift out of step with how the pool is created.

The remaining names are local and cheap to fix. In the scroll handler, `mTopRlAlpha` is a local float, but the `m` prefix suggests a field. I'll drop the prefix to get `topRlAlpha` and keep the 0.8 cap and the 0.2 offset untouched. `popupContentView1` is the inflated mask layout and becomes `maskContentView`. `layoutManager1` in the recommendation setup becomes `layoutManager`. The chat callback's `onError(int i, String s)` gets `code` and `desc`. This is an override, and parameter names are not part of the signature, so the interface contract does not change.

I considered going further, for example renaming `bitmap` as well, or pulling the repeated `goodsDetailsEntity.getData().getCommodityDetail()` chain into a local. I'm holding back. This pass is meant to be a pure rename that a reviewer can check mechanically, and mixing in structural edits would make that harder. The Chinese comments such as "商品ID" stay as they are.

There are a few edge cases to check before renaming. `id_2` has default access, so another class in the same package could probably read it directly. I need to search the project before renaming, because the build is the only place that would catch it. I also need to confirm that no existing field or local named `goodsId`, `thumbnail`, `executor`, `layoutManager` or `maskContentView` is already in scope. If one were, the new name would shadow it or collide with it. The recommendation method and the mask branch seem to have no such locals, but the anonymous `GridLayoutManager` subclass and the lambdas that capture `thumbnail` deserve a careful read. The lambdas read the field through the outer instance, so the rename carries over as long as every reference is updated. The `onError` body should also be checked for any use of `i` or `s` that would otherwise break.

This changes no behaviour, so the test is mostly that the project compiles and that nothing else referred to the old names. A manual pass should confirm several things. Opening a product from a list still loads details and recommendations for the ID that was passed in. Returning to the screen after logging in reloads with that same ID. Both chat entry points put the same value into "chatGoodsId". Sharing to a friend and to Moments still attaches the cropped image once it has loaded.